Several dialog-sizing spots wrap an int-valued width in a cast that does nothing, for example `(int) (display.getWidth() - 40)`, and there are similar redundant view casts. These add lint warnings and clutter. The casts should go so the code reads plainly, while every dialog keeps exactly the width it has now.

In this activity two dialogs set their width from `display.getWidth()`. The first uses the width minus 40 and the second the width minus 80, then call `setAttributes`. `getWidth()` already returns an int, and subtracting an int literal keeps it an int. So the `(int)` cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up in other activities and a custom view, and one adapter casts `findViewById` to `View`, which is just as pointless.

I'll drop the casts and leave the arithmetic and the Chinese comments untouched. The behaviour is exactly the same, so no overflow or rounding case needs checking. I'm not switching to `getSize`/metrics here. That would be a real API change, and this task is only cleanup. A test has little to pin down beyond the dialog widths still being the screen width minus 40 and minus 80. The other files with the same pattern get the same treatment.